The card and SEPA payment fragments need to build and run against the shared fragment base's presenter handling. Right now the card fragment's presenter is not accepted there in the expected base presenter form, so the card screen probably cannot register its presenter correctly.

In its setup code, AnimatedCardFragment creates a CardPresenterImpl, stores it in cardPresenter, and passes it to setPresenter before calling cardPresenter.init with the style, default style, payment and locale. The field is probably typed as the CardPresenter interface. setPresenter probably expects a BasePresenter, and CardPresenter probably does not extend it, so that call no longer type-checks. I will cast to BasePresenter at the call and import it. The other option is to make CardPresenter extend BasePresenter, which would change a shared contract. I still need to confirm that CardPresenterImpl really implements BasePresenter, because otherwise the cast fails at runtime with a ClassCastException.

SepaFragment gets the same BasePresenter import. Its colour helper calls move from setTextColors to applyTextColors, probably to avoid a clash with a base-class method of that name, so every call site there has to switch. A test should check that the instance the base receives is the same cardPresenter, and that init still runs after setPresenter.